The instrument test class still labels its tests with job codes. Its javadoc says "Jobs Q1-Q3", and each test method name starts with q1, q2 or q3. Those codes come from an outside work plan and say nothing about the behaviour being tested. They also add noise when someone reads a test report or searches for a test. I want the class comment and the test method names to describe only cheque books, stationery and the behaviour each test checks. The bank code note in the comment should stay. No test logic should change.

InstrumentJobsTest covers cheque books, stop payments and stationery inventory through the deployed manager and InventoryCtlr. Its class javadoc calls these "Jobs Q1-Q3". Each test method has a q1, q2 or q3 prefix in front of an otherwise descriptive name. Examples are q3LotReceivedAsEnteredAndSplitIntoBooksOfItsLeavesOrSingleLeaves, q2StopPaymentOfTwoChequesAuthorised and q1ChequeBooksAuthorisedWithTheirChargePosted. The bodies set up rows for banks such as 'Q6', 'D7', 'FA' and 'FJ', call the managers, and make their assertions. None of that depends on the prefix.

The prefixes are tracking labels, not descriptions. Once the work they refer to is finished, they only make the names longer. They also group tests by a plan that a reader of the code cannot see. The part of each name after the prefix already states the behaviour under test. Dropping the prefix therefore loses nothing, and the report reads as plain behaviour sentences.

I could have moved the grouping somewhere else, for example with nested classes or JUnit tags per job. That would keep the same opaque codes in a new place. The tests also share helpers such as chequeBank() and lot(...), and nested classes would complicate that. Simply removing the prefix is the smallest change. It keeps the methods in their current order and shares nothing new.

In the javadoc I remove the "Jobs Q1-Q3" wording but keep "Cheque books and stationery through the deployed manager; bank 'Q6'". The bank note is still useful, because it tells the reader which bank code some of the fixtures clean up and insert. Some tests use other bank codes, but the existing comment already only mentioned 'Q6', so I leave that as it is. The 'Q6' bank code is data and has nothing to do with the Q-numbered job labels. It must stay unchanged in the SQL strings.

Next I check for name collisions after the prefixes go. The names are already distinct apart from their prefixes, so each method stays unique. Within this class nothing calls the test methods by name, since JUnit finds them through @Test. I still need to check whether anything else in the project refers to these method names, such as a build filter, a CI selection pattern or documentation pointing at a q1 or q3 test. From what I know no other code file depends on them, but a quick search for the old names is worth doing before I finish.

No behaviour changes, so no new test is needed. What matters is that the same set of tests still compiles and runs with the same assertions. The count of @Test methods should stay the same, and each renamed test should pass exactly as it did before. If a test filter somewhere matched on the q-prefix, the renamed tests would silently drop out of that run. I will compare the number of executed tests before and after to make sure none are lost.